The image request builder is a nested class inside a general-purpose `ImageLoader` utility. Callers such as the photo grid and the full-screen pager have to write the awkward `ImageLoader.ImageRequestBuilder`. Image loading should live in its own package, with a builder that callers can use directly, while behaving as it does today.

Today `PhotoAdapter.onBindView` builds a request through `ImageLoader.ImageRequestBuilder.with(getContext())`, loads the item's URL and binds it to `mImageView`. The pager adapter does the same thing with `self()` added. I'm moving image loading into a dedicated `utils.image` package. `ImageRequestBuilder` becomes a top-level class there, and the actual Glide call moves into a package-private `GlideRequestHandler`. That handler reads the builder's target, url, placeholder, error and view fields, so those fields probably need package visibility. I'm keeping the builder's API the same (`with`, `load`, `self`, `into`) rather than adding a static helper. That way each call site only needs a new import and a shorter type name, and no call behaves differently.

In this adapter the change is the import plus the type and factory names. The check-state handling stays as it is. The other users of the old nested class still need checking so that none of them keep a stale reference. A test should confirm that a bound cell still shows its item's image after recycling.